The database helper's method that hands out a `Statement` is called `getConnection()`, even though it returns a `java.sql.Statement` and not a `Connection`. Call sites read badly because of this. Resources call `state.getConnection()` on what they got back, and the API test has to chain `getConnection().getConnection()` to reach the real JDBC connection. Anyone new to the code will misread which object is which. The method name should say what it returns. Every caller, including the resource classes and the test setup, should keep working with no change in behaviour.

In `DbConnection`, the method that returns a `Statement` is named `getConnection()`. Under a class-level lock it reuses one static `Connection`. It rebuilds that connection when it is null or when `isValid(2)` fails, and it hands back a `Statement` from it. The comment above the field says callers do not close the `Statement`, and that opening a fresh connection each time would use up the database's connections. The name hides all of this. In `SheetResource` every endpoint writes `Statement state = database.getConnection()`, and the prepared-statement paths then call `state.getConnection().prepareStatement(...)`. The same word now means two different objects in one expression. `ApiTest` shows it worst, with `new DbConnection().getConnection().getConnection()`.

I'm renaming the method to `getStatement()` so the name matches its return type. I considered the other option the code suggests, which is to have the method really return the `Connection` and let callers create their own statements. That would change how statements are created and who owns them, across every resource. The shared-connection comment shows that lifetime was a deliberate choice, so a behaviour-neutral rename is the right scope here. The method body, the locking and the validity check all stay as they are.

Since this is a public method rename with no compatibility alias, every call site has to change at the same time or the build breaks. In `SheetResource` that means the list, search, get-by-id, insert, update and delete endpoints. The same applies to `ProductResource` and `CustomResource` for each of their CRUD methods, to both methods in `AuthResourse`, and to the `@BeforeEach` setup in `ApiTest`. Later calls of `state.getConnection()` stay as they are, because they are the JDBC `Statement` method and not ours. I should probably also search the whole project for any other caller of the old name, such as helpers or other tests, before I finish.

No behaviour changes, so the check is that everything compiles and the existing `ApiTest` suite still passes. The test's account setup runs through the renamed method and then the real `Statement.getConnection()`, so it covers the rename directly. The endpoint tests then exercise each resource's use of the shared statement.